The profile-editing screen's callbacks for a chosen health-care coverage and chosen communication options use old names. The listener interfaces it implements now use shorter, generic method names, so the screen no longer compiles or receives those selections. It should match them again.

Right now the activity overrides onHealthCareCoverageSelected, which stores the coverage and enables saveButton. It also overrides onCommunicationOptionsSelected, which turns the selected strings into a RealmList and sets the all-products flag. That flag is set only when one option exactly matches the localized user_information_all_az_products string. The listener interfaces behind these callbacks are being renamed to shorter names. One other activity gets renames for its photo, address and submit callbacks too. Because both methods carry @Override, the old names will stop compiling. Keeping the old names through forwarding methods in the interfaces would leave two names for one event, so I rename the overrides to onCoverageSelected and onOptionsSelected and keep their bodies exactly as they are.

I still need to check that every fragment that fires these events calls the new names, and that no other implementer keeps the old ones. A test should pin two things down. Choosing a coverage stores it and enables saving. Choosing options that include the exact localized all-products text sets the flag, and options without that text do not.